A crash report description built while a breadcrumb is still being written can pick up that crumb half-written. A rotation can also rename the breadcrumb file in the middle of a write. Descriptions should contain each crumb either whole or not at all, and a crumb should never be split across files.

The writer thread takes crumbs off mQueue. For each one it synchronizes on CrashToolImpl.this, and inside that lock it checks the file size against PSDK_MAX_LOG_FILE_SIZE and calls clearAllBreadCrumbs to rotate. The call to mFileUtils.appendLine comes after the lock is released. Report descriptions read under the same lock, so a reader can get in while a large append is half done and see a truncated crumb. A rotation on the next pass could also, in principle, overlap a slow append.

The fix is to move appendLine inside the synchronized block, so that check, rotate and append happen as one unit. I could give the append its own lock, but that would still let a read fall between the rotation and the append. Holding the lock during file I/O only delays readers, and they need a consistent view anyway. The comment needs rewording to match. The test should add a 1 MiB crumb, wait until the current file starts growing, and check that the listener's getDescription returns the crumb whole. It should also check the crash description file and, after onCrashesSent, the previous file.